The SKU data model has renamed its goods identifier from `goodsId` to `id`. The comment fragment still reads and writes the old field, so it no longer compiles against the model. It should build again and keep filtering comment-draft events to the current goods.

In `initViews` the fragment builds a placeholder `SkuDetail`, sets its goods identifier from the injected `goodsId`, and gives it an empty `commentList`. Later, the comment-draft event handler returns early unless `data.text` equals "source_sku_comment" and the event's `data.callback.sku` identifier matches `skuDetail`'s. Both places use the field `goodsId`, but the model now calls it `id`, which is the same name callers like `DetailPriceSizeView` use when keying requests. So the fix is to point both accesses at `id` and leave the logic alone. The fragment's own injected argument `goodsId` stays as it is here, though the activity now passes it through a builder method named `id`, and that wiring probably still needs a look.

One edge case: the `!=` comparison is probably on a numeric type, not a boxed one. If `id` were a `Long`, this would compare references. I will check the field's declared type before relying on it. A test should confirm that an event with the matching text and matching sku id is handled, and that a different id or a different text is ignored.